When the timecard info response is null or fails to parse, GetTimecardInfoListener just returns false and never notifies its listeners. Callers waiting on the request get no success and no failure, so they can hang. They should receive a failure notification instead.

Right now the handler casts the result to byte[], builds a JSONObject and walks down to "GetTimecardResult". A null result or malformed JSON throws. The catch prints the stack trace, sets bSuccess to false and returns it. It never calls fireNetworkRequestFail, so anything listening only sees silence. The fix is to fire a failure from that catch. The catch also wraps fireNetworkRequestSuccess(v), though. If a listener throws inside its success callback, firing a failure afterwards would send both outcomes for one request.

To avoid that, I set a local parsed flag just before fireNetworkRequestSuccess and only fire the failure when it is still false. Exceptions from doModelUpdates or endModelUpdates happen before the flag is set, so they still count as failures, which seems right. The existing comment needs to say that a failure now fires. Tests should check three things: a null result leads to exactly one failure callback and a false return; bad JSON does the same; and a success listener that throws does not also trigger a failure.